FilterActivity no longer builds against the reorganised application class. The dataset and map filter screens still ask the application for the online dataset and online map providers under their old accessor names. They also import the dataset filter list from a package it has left. Other code probably also expects FilterActivity to publish the filter keys of the favourites and flagged lists. The screen should compile again and build the same installed and online dataset and map filter lists as before, now from the current providers.

The filter-list factory in FilterActivity picks an adapter by the incoming ID. For ONLINE_DATASETS_ID it wraps the datasets from StoreApplication's getOnlineDatasetProvider() in a DatasetFilterList. For ONLINE_MAPS_ID it wraps the maps from getOnlineMapProvider() in a MapFilterList. StoreApplication now holds a dataset RemoteProvider and a separate maps RemoteProvider named mapProvider. MapDetailFragment already calls getMapProvider(), so the matching accessors are probably getRemoteProvider() and getMapProvider(). DatasetFilterList now lives under UseCases.Datasets.Filters rather than the adapters package. My fix is to point the import and the two calls at the current names and leave the branch structure, keys and preference labels ("Datasets.Online", "Maps.Online") as they are.

I could add the old accessor names back on StoreApplication as thin forwards. I'd rather not, because the other call sites are moving to the new names, and keeping two names for one provider would make callers drift. The installed branches build their own InstalledProvider, so they need nothing.

I'm also adding favoritesItemId (-500) and flaggedItemId (-501) next to the other filter IDs, with a comment that they belong to category -100 and select no special adapter. They should fall through to whatever the factory returns by default; that default still needs a look. Their values must not collide with FIRST_FILTER_ID or SECOND_FILTER_ID or the dataset and map IDs. Whoever reads these keys still needs checking. A test should open the online dataset and online map filters and confirm they list the remote items.